The add-consignment screen has tests only for the path where everything goes right. Nothing checks how the form behaves when the user or the server says no. A place search that finds nothing should say "No location found", and backing out should leave the typed text alone. A vehicle with no driver on duty should clear the driver shown. A parking radius below the radius should be refused on the field itself, before any confirmation. A taken consignment note number should surface the server's message and save nothing. These paths need to be pinned so they don't regress silently.

The existing tests in AddConsignmentTest drive the form end to end and check what reaches the stored data, such as avgSpeed of 45.0 and three entries in locationInfoAssocs. Every one of them assumes the user fills the form correctly and the server accepts it. The form also has several refusal and empty-answer paths, and nothing guards them. I want one test that walks through those paths against the same fake backend and helpers the happy-path tests use: openTripManagement, next, field, type, pickPlace, pickData, point, pickDateAndTime, press, waitFor and data().

The first path is a location search with no results. I type "Atlantis" into the shipped-from search field and open SearchLocationActivity. I wait until no_data_container is visible and the latest dialog, probably the loading one, is no longer showing. Then I check that the title reads "No location found". After onBackPressed and returnResult, the field should still read "Atlantis", because backing out must not wipe what the user typed. I wait on a condition rather than advancing a fixed amount, because the search answer arrives asynchronously.

Next comes the vehicle and driver interplay. Picking KA01AB1234 should fill driver_name_text_view with "Ramesh Kumar (9876543210)". Switching to KA02CD5678 should then leave it empty. That catches a stale driver surviving a vehicle change, which is the real risk. Just checking that a driverless vehicle shows nothing would miss it.

The parking radius check has to happen on the client and come before the confirmation dialog. I fill the shipped-from point so the parking radius is lower than the radius. Going by the argument order of point, that is probably "500" then "200". Then I submit. The field should carry the error "The parking radius cannot be smaller than the radius" and hold focus. To prove no confirmation opened, I compare the latest dialog by identity with the one captured before submitting. Checking isShowing would be ambiguous, since the date-time picker dialog came before it.

After I correct the parking radius to "500", submitting should reach the confirmation dialog. Pressing positive_button should send the request, and the server refuses CN/25/1001. I wait until a showing dialog has a message_text_view, then assert it reads "Consignment note number CN/25/1001 is already in use". The consignments count from data() must equal the count captured at the start, and the activity must not be finishing, so the user can fix the number.

I'm putting these in one sequential test rather than four because filling the form is long. The order also mirrors a plausible user session: fix one mistake, then hit the next. The cost is that an early failure hides later ones, which I accept. Nothing outside this test class should need to change. Still, I need to confirm that the fake server fixtures already hold the right data: an existing CN/25/1001, KA02CD5678 with no driver on duty, no match for "Atlantis", and the place and party entries used here. The test depends on exactly those answers.